In the entity table, a selection set through the programmatic API can outlive its purpose. After the table's model is refreshed, an older remembered selection can be restored and override whatever the user has since clicked. A user's click or keyboard selection should always win, and a remembered selection should be applied once only.

EntityTable keeps a selectedEntities field from setSelectedEntities. When the table data is reloaded asynchronously, the refresh callback checks that field. If it is set, the remembered entities are reselected. Otherwise the current selection is kept. Nothing clears the field afterwards. So a stale request keeps coming back on every later refresh. It also wins over a selection the user made in the meantime. That is the bug.

I'll fix it in two places. First, right after the refresh callback applies the selection, I reset selectedEntities to null, so a request is used once. Second, I override JTable's changeSelection, the entry point for mouse and keyboard selection, to clear the field before calling super. Then user input drops any pending programmatic request.

One thing to check is whether setSelectedEntities itself routes through changeSelection. If it does, it might wipe its own field before the refresh uses it, so I need to look at how it sets the selection.

A test should cover two cases: a user click after setSelectedEntities survives the next refresh, and a second refresh keeps the current selection.